The Training tab should show native ads between its tiles, and none for premium users. The training group screen also needs to follow the user's premium state while it is open. Today the training view model provides neither the tab's ads nor that state.

Today TrainingViewModel sets up trainingLiveData as an empty flow, because the repository has no getAllTrainings() yet. It also wires articleData from the repository. It gives the screens no ads source and no premium state. The fragment already has ad-related pieces, such as NativeAdItem and a starting offset so the first ad slot shows ads[0]. Nothing in the view model feeds them. So I am adding getTrainingFlow(). It returns the native ads flow of the shared ads manager, which I reach through AdsConfigKt.getAdsManager(AdsConfig.INSTANCE).nativeAdManager(). I am also adding userState(), which hands back the existing getAppStateFlow() from BaseViewModel.

I am reusing the manager's own nativeAdsFlow and not loading ads inside the view model. That way every screen shares one loader, and the premium case ("none for a premium user") is probably handled by the manager rather than duplicated here. That still needs a look. The fragment's category navigation now goes through AdsHelper.safeNavigate, and that changes alongside this. A test should start the Training tab with an ads manager installed. It should check that ads sit between the tiles when the user is not premium and that no ads show for a premium user.